The room module's views still reach the application context, resources and main-thread handler through the old `bb.common` helpers, `AppContextProvider` and `DisplayHelper`, and they import `UrlUtil` from its old `bb.common` location. Other room views are being moved to the newer shared helpers, and `DynamicEmotionImageView` should follow them. This file should use the same shared entry points for the app context, resources, the main handler and URL utilities. Its behaviour must not change: paint colours and sizes, the delayed result replay, cleanup on detach, and bitmap decoding should all work as they do now.

`DynamicEmotionImageView` leans on `AppContextProvider` in several places. The `init` block gets the app context for the white circle paint and for the black debug text paint, and gets resources for the `dimens_9_dp` text size. The main handler is used to post `replayRunnable` with a `resultAnimationDuration` delay when an emotion drawable exists, to remove that runnable in `onDetachedFromWindow`, and to post `loadEmotion(roomEmotionInfo)` after the Glide callback sets the drawable. The app context also feeds `Glide.with` inside `decodeBitmap`. `UrlUtil` comes from `bb.common.util`.

The sibling views are already moving. `RoomHorizontalOnMicMemberLayout`, both `RoomEmotionFrameLayout` variants, `AuctionSettingStepView` and `AuctionPanelView` now take context and resources from `com.talvetra.vchat.app.common.DeviceInfo` (`getAppContext2`, `getResources2`, `getColor`, `getDrawable2`), and `RoomHorizontalOnMicMemberLayout`, `AuctionSettingStepView` and `AuctionPanelView` import `UrlUtil` from `com.talvetra.vchat.chat.common.util`. For consistency this file should do the same. Once no caller is left, the old provider can be retired without breaking the build.

The handler calls are the one part with no counterpart in the siblings, since none of them used the main handler. I'll take it from `com.talvetra.vchat.framework.thread.ThreadPool.getMainHandler()`, which keeps thread concerns in the framework thread package instead of piling them onto `DeviceInfo`. I could add a handler accessor to `DeviceInfo`, or give the view its own `Handler(Looper.getMainLooper())`. The first mixes device info with threading. The second breaks the pairing I rely on: removal on detach has to hit the same handler that the delayed post used. If both calls go through `ThreadPool.getMainHandler()` they stay paired, as long as it returns one shared instance. I still need to check that. I also need to confirm that the returned type has the same non-standard `remove(Runnable)` method the old handler offered, because `onDetachedFromWindow` calls that and not `removeCallbacks`.

Edge cases. `DeviceInfo.getResources2()` and `getAppContext2()` must be ready by the time the view's `init` runs, which is probably true because the other views read them in property initialisers. `decodeBitmap` runs on an Rx worker thread named "Thread-DynamicEI-handle", so `getAppContext2()` must be safe to call off the main thread. The `DebugConfig` import and its gating of the text paint stay as they are. The `UrlUtil` move should be a pure relocation with the same method signatures; I'll confirm that the calls in this file still compile.

Other callers of `AppContextProvider` and the old `UrlUtil` path across the module still need a sweep, which the wider change covers. For tests, a robolectric-style check should cover three things. First, the circle paint colour resolves to `color_FFFFFF`. Second, in debug mode the text size matches `dimens_9_dp`. Third, a view that gets a drawable and is then detached before `resultAnimationDuration` passes never runs `replayRunnable` afterwards. That last check proves the post and the remove share one handler.